The Robolectric tests repeat the same Gson chain every time they create a card on the test server and read back an id from the answer's "data" object. They also repeat the same ARouter-then-start-the-activity steps. That boilerplate should live once in the shared test base, so each test stays short and readable.

Right now MainActivityTest posts to api/v1/card_create, passes the raw answer to JsonParser.parseString, goes into asJsonObject["data"], reads "card_id" and calls asLong on it. SplashActivityTest, ReviewSessionTest and CardPreviewActivityTest have copies of that chain. ReviewTabTest has its own private id helper and a label helper. Route-following is duplicated too: a private open in ReviewSessionTest, and inline ARouter plus nextStartedActivity code elsewhere. I want AppTest to offer postData(path, json, key), which returns the JsonElement under key in "data", so each caller still picks asLong or asString. I also want open and started helpers there, and label moved there as well.

In this file the only change is swapping the chain for postData(...).asLong and dropping the Gson import. The test's meaning doesn't change. It still creates "apple", adds it to the review list and checks the tabs. What still needs a look is whether postData fails clearly when "data" or the key is missing.